In ForecastItemView2, the colour used to highlight the winning result columns sits in a local variable named `color2`. The name says nothing about its purpose. It reads like a second colour in some pair, yet there is no first one, and anyone tracing which info TextView lights up for which result has to keep looking back to see what it holds. The variable should have a name that states its role as the highlight colour. Behaviour must not change. The same tidy-up of vague names like `str`, `s` and `bottom2` is going on in other views in the project.

Inside the `shouldHighlight` block, the code reads `R.color.second_theme_color` from the resources once and stores it in `color2`. From there it branches on `gameName`. For "FootballOverdown" and "Sporttrey309" it looks at `matchResult1.Number`: "1" colours `infoTv1` and "2" colours `infoTv3`. In the other branch it loops over the result codes. A "3" lights the first column, except for "Sporttrey307" and "Sporttrey306", where the order is reversed and it lights `infoTv3`. A "1" lights `infoTv2`, and a "0" lights the opposite end. A second loop over `matchResultNums2` maps "3", "1" and "0" onto `infoTv4`, `infoTv5` and `infoTv6`. Every one of these calls to `setTextColor` passes the same `color2`. The trouble is not in the logic. The trouble is that `color2` hints at a sibling colour that does not exist, and it hides the fact that this value is simply the highlight applied to whichever column won.

I will call it `highlightColor`. The resource name suggests `secondThemeColor`, but that names where the value comes from rather than what it is used for. In this block it is used only to mark the winning column, so the purpose makes the clearer name. I also considered dropping the local and calling `getColor` at each use site. That would repeat a resource lookup about ten times and make the branches noisier, so keeping one local is better.

The rename is local to this one braced scope. Before renaming I still need to check whether `highlightColor` is already used as a field or a name elsewhere in ForecastItemView2, so the new local does not shadow something and confuse later readers. Every use has to change together, so that no `color2` reference remains. The `tick(...)` calls, the game-name checks, the result-code comparisons and the mapping from each code to a TextView all stay as they are. That matters most in the reversed "Sporttrey307"/"Sporttrey306" branches, where it would be easy to disturb the order while editing nearby. Other views are getting matching renames on their own, and none of them touch this variable.

Because behaviour does not change, there is nothing new to test. The existing checks, if there are any, should keep passing: for each game type and result code, the expected TextView gets `second_theme_color`. Good cases to pin down are a "3" under "Sporttrey307", which should colour `infoTv3`, and a "2" under "FootballOverdown", which should also colour `infoTv3`. Beyond that, a compile confirms no stale reference is left.